The start tab's goal pager opens on the training-plan page, but most runs are distance runs, so the distance goal should be the first page and the plan page the second. The plan page's texts should also show the plan's name with its day progress. A plan day finished on the road or on the treadmill should send the new plan progress to the server, so it is not only stored on the phone. The plan tests have to follow the new page order and still check that the start page refreshes when a plan is chosen or abandoned.

In the plan tests, `choosePlan` goes from the plan tab to the library, opens a plan's detail and presses `resumeButton`. It then passes the results back and returns the current activity of the main `TabActivity`. That works only because the plan page is page 0 of the start tab's pager, so the plan is on screen right away. Once the pager order puts `CustomizedDistanceFragment` first and `PlanFragment` second, the start tab opens on the distance page. Anything that reads plan texts right after `choosePlan` would then be looking at the wrong page.

I will keep the helper's contract: it returns the start tab activity. Before returning, it swipes to page 1 with `StartTabTest.page`, the same helper the start-tab, bind-device and running tests use. I prefer this over paging in each test, because every caller of `choosePlan` wants the plan page. The other tests already move to index 0 for distance and index 1 for the plan, so this keeps them consistent.

The assertions in `abandoningCurrentPlanRefreshesStartPageAndPlanTab` match one long run of texts, "3/6, 距离跑, 1.80, 计划里程(公里)". That depends on the exact text order across the page. The plan page now shows the plan name next to the progress, so I will check two shorter pieces instead: "健康初级, 3/6" with "1.80, 计划里程(公里)" before abandoning, and "健康初级, 1/6" with "2.05, 计划里程(公里)" after. I will also pass the collected texts as the failure message, so a mismatch shows what was actually on screen. The test should still pin down that abandoning resets the progress and the planned mileage, and that the week list's first day goes back to `plan_day_1`.